Three menu dialogs misbehave. Typing a non-number into the utility placement window shows "this is not a valid position", but the utility is still placed at a partly defaulted position and the window closes, so the entry cannot be fixed. In the sound configuration window, clicking the already selected On button deselects it, leaving neither On nor Off selected. "Check for update" ignores the revision: a newer revision of the same version reports "up to date", and an older version reports an update. All three should behave correctly, and tests should cover each.

Today the utility window's readPosition catches the parse error, opens the error box and still returns the array with whatever values it has so far. useSettings then passes that array to utilityConfigDone and closes. So a bad position places the utility anyway, and the pause held since the chooser is released. I want readPosition to return null after the error box and useSettings to stop there, leaving the window open. The test must show both halves of that. After "abc", the message is exactly "this is not a valid position", the window is still showing and the pause is still on. After "1", the window is gone and the pause is off.

That test continues the existing no-airport case. It loads the Field environment through choiceDone, sets the master pause again, and chooses the Platform utility so that "Utility configuration" opens. To reach the dialogs I take the polling loop out of closeWithCloseButton and put it in a helper, showing, that returns the window. I add a closeMessage helper. It takes the JOptionPane as the first component of the dialog's content pane, answers OK on the EDT and returns the message, so I can assert the exact text. I also add a small generic find that returns the first direct child of a given type. This probably picks the X field and the On button because they are added first, and it is worth checking that this holds for both windows.

The sound window adds radioButton_On and radioButton_Off to the content pane as independent buttons, so a second click on On toggles it off. Syncing them by hand in actionPerformed would work, but a ButtonGroup already keeps the selected button selected, so I use that. While in that window, its windowClosing does nothing, so closing it from the title bar only hides the frame. I make it call cancel(). The test clicks On twice with doClick, asserts it stays selected each time, then sends Cancel to clean up.

checkForUpdates reads the revision into a local inside the try block and never uses it. The result depends only on whether version and subversion match exactly. A remote 0.9.592 against 0.9.591 says up to date, and a remote 0.8.x says an update is available. I want a plain ordered comparison of version, then subversion, then revision. The check reports up to date when the remote is at or below ours, so equal counts as up to date. latestRevision has to move out to the method scope so the comparison can use it.

To test this without a network, I start a local HttpServer on an ephemeral port. It serves an XML body that the test sets, and I point http.proxyHost and http.proxyPort at it. This probably only works if the update URL is plain http, which I should confirm. The first case, 0.9.592, should give "Update available at www.rotorsim.example". The second, 0.8.700, has a higher revision but an older subversion and should give "This version is up to date". That pins down that revision only counts when version and subversion match. The proxy properties have to be cleared and the server stopped in a finally block so later tests are unaffected.

Related fixes in the same effort have their own tests elsewhere. KeyboardConfigWindow's makeAssignment should add nothing when no key or function is selected. AxisDetectionThread should restore the earlier invert flag of an axis that stops being the detected one, and should mark stop and detectedAxis volatile, since the detection thread writes detectedAxis while the test polls it, and the test sets stop from another thread.